The photo fragment wraps its grid adapter in a class imported only as `b` from the asymmetric grid widget package. That name is unclear and hard to maintain. The grid should use the library's named adapter class, `AsymmetricGridViewAdapter`, and keep its current behaviour.

Right now, once the requested column count is set, `Activity_PhotoAdapterFb` calls `asymmetricGridView.setAdapter(new b(mCon, asymmetricGridView, adapter))`. The count comes either from the other branch or from `String_ArrayList.size()`. Nobody reading the code can tell what `b` is, and anything else that builds against the library's named class will probably not line up with it. I'll import `AsymmetricGridViewAdapter` in its place and pass the same three arguments: context, grid and inner adapter. I expect its constructor takes that shape, but I still need to confirm that in the library. I'm not adding a local wrapper or switching to a plain `GridView`, because the asymmetric layout and column counting stay exactly as they are.

The same import and constructor swap is needed wherever `b` appears. `Activity_CompanyDetailPage` is one such place, and other fragments using the grid probably are too. A check should confirm that the photo grid still fills with the current column count and that item taps still reach the inner adapter.